In the home fragment's binding class, the two image buttons in the top bar are exposed as `buttonA` and `buttonB`. Their listener classes are `ClickListenerA` and `ClickListenerB`, and the locals in `executeBindings` have unreadable generated-style names. Nothing in these names says which button opens search and which opens the "more" action. A comment has to spell out the mapping, and it is easy to wire or read it backwards. Please give the buttons, listener classes and locals names that say what they do. Runtime behaviour must stay exactly the same.

Today `FragmentHomeBinding` maps six views. Binding slot 1 is cast to an `ImageButton` and stored as `buttonA`. Slot 2 is stored the same way as `buttonB`. In `executeBindings`, when the handler bits are dirty, I build two listeners from the current `HomeFragment.HomeClickHandler`. `ClickListenerA` forwards to `onSearchClick` and `ClickListenerB` forwards to `onMoreClick`. Each listener is created lazily once, kept in `mClickListenerA` or `mClickListenerB`, and rebound through `setValue`. When the handler is null, that call returns null. Under `(dirtyFlags & 0x3L) != 0`, buttonB gets the B listener and buttonA gets the A listener.

The problem is only naming. The letters A and B carry no meaning. The locals have names like `handlerClickListenerAJavaLangObjectNullHandlerJavaLangObjectJavaLangObjectOnMoreClickHandlerOnSearchClickView`, which mention both `OnMoreClick` and `OnSearchClick` in one name. That is close to misleading. A comment has to explain that buttonB means "more" and buttonA means "search". Anyone changing the layout or the handler has to decode this first. The same kind of cleanup is going on in the other binding classes, such as the main, publish-video and setting bindings, so this file should follow suit.

I'll name everything after the action. Slot 1 becomes `searchButton` and slot 2 becomes `moreButton`. The listener classes become `SearchClickListener` and `MoreClickListener`, and their cached fields become `mSearchClickListener` and `mMoreClickListener`. The locals become `handlerSearchClickListener` and `handlerMoreClickListener`. I'll also fix the Javadoc on the second class so it refers to `SearchClickListener`. Once the names say what they do, the comment explaining the button-to-handler mapping is redundant, so I'll drop it. The comment listing the six views also gets the new names.

I considered a lighter option: keep the fields and only rename the locals, or add more comments. That would leave the public API confusing, and comments drift out of date. Renaming also has a cost. `searchButton`, `moreButton` and both listener classes are public, so every caller that reads `binding.buttonA` or `binding.buttonB`, probably `HomeFragment` and perhaps others, has to switch to the new names. I still need to search the project for those references. The `R.id` values for the two buttons in the layout probably need to match too, and I need to check that.

The behaviour has to stay identical. Slot indices 1 and 2 must keep the same roles: search at 1 and more at 2, as the current wiring implies. Both views still get `setTag(null)`. The null-handler path must still produce null listeners, so clicks are cleared when the handler is removed. The listener objects are still reused across passes rather than recreated. The `0x3L` dirty check is untouched. The easy mistake is to swap the two: giving `moreButton` the search listener, or naming the class that calls `onMoreClick` `SearchClickListener`. I'll check that each renamed class still calls the same handler method as before.

A test should inflate the binding with a fake `HomeClickHandler`. It should click `searchButton` and assert that only `onSearchClick` fires, then click `moreButton` and assert that only `onMoreClick` fires. It should also set the handler to null, run the pending bindings, and assert that neither button dispatches to the old handler any more. A second handler set afterwards should still be reached through the same reused listener instances.